Deleting a folder or a video from the picker's folder screen passes the system-consent launcher through a separate wrapper type instead of the AndroidX launcher that the screen already remembers. The delete path should take the plain activity-result launcher everywhere, so callers and tests stop wrapping it.

Right now MediaPickerFolderViewModel.delete takes an IntentLauncher and forwards it to MediaPickerViewModel.deleteEntry. That goes on to MediaRepository.queryMediaByParentPaths or scanMediaUris, and from there into DeleteFilesAction. The UI remembers an ActivityResultLauncher from StartIntentSenderForResult, so the launcher probably has to be wrapped before it reaches this function. The wrapper adds a type but no behaviour. The repository test builds an ActivityResultLauncher<Any?> only to wrap it in IntentLauncher, and LauncherHolder keeps yet another launcher type, g0_2.

I'll use ActivityResultLauncher<Any?> all the way down. That covers both delete functions on the view models, deleteEntry, the onDelete callback of mediaOptions, the repository interface and its implementation, DeleteFilesAction's field and constructor, and LauncherHolder. The folder view model then just swaps its IntentLauncher import for ActivityResultLauncher and changes the parameter's type. Keeping the wrapper and converting at one edge would leave two types for the same thing, so I'd rather remove it.

Any callers I haven't gone through still need a look, to check they no longer wrap the launcher. The tests should pin down that deleting a folder or a video on API 30 and later hands the consent request to the launcher's launch, and that an empty parent-path list still goes through.